The knowledge detail dialog does not show the entry it is meant to edit. When it opens, the name and content fields stay empty, even though the view model holds the selected knowledge entry. Anything the user types in those fields is also never saved back to the entry. The fields should fill with the entry's title and content, and they should refill if a different entry is set. Edits to either field should be written into the entry, so that saving the dialog keeps what the user typed.

Right now this binding's `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. Nothing connects `nameEdit` or `contentEdit` to `viewModel.getKnowledge()`. The layout is never filled, and changes to the observable field are ignored. The other list and detail bindings in this batch get the same treatment. I want to follow their shape so they stay consistent: `onFieldChange` accepts local field 0 and sets bit 4, and `executeBindings` takes a snapshot of the flags and acts when the snapshot masked with 7 is non-zero.

When that mask matches, I read the `ObservableField<Knowledge>` from the view model and register it as field 0 with `updateRegistration`, so that setting a new entry later marks bit 4. I then push `title` and `content` into the two fields through `TextViewBindingAdapter.setText`. A null view model or a null entry sets null text, which clears the fields. The write-back side is plain text watchers that copy the current text into the entry's `title` or `content`. A full inverse-binding listener would be the other option, but here the target is a mutable entity field and nothing else observes it. Writing into the entity does not notify the `ObservableField`, so it cannot trigger a rebind loop.

I install the watchers only when bit 2 is set, which is probably the view-model bit and is also part of the initial all-set flags. `setTextWatcher` already keeps them from piling up on every rebind, since it removes the watcher it installed before. `writeBack` looks the entry up each time, so after a swap it edits the current entry, and it returns early when there is none.

A test should pin down four things:
- the fields show the entry's title and content on first bind;
- the fields update when a new entry is set on the field;
- typing updates the entry's title or content;
- a null entry clears the fields and typing does not throw.